In the clients screen's view model, the loading indicator can stay on forever. This happens when no user is stored while fetching all clients or group clients, and when sending an invite gets no response. Separately, a client whose payment info comes back empty wrongly triggers a "no internet connection" error. Loading should always end, and the misleading error should go away.

`fetchAllClients` and the group clients fetch both set `loading` to true. Each then returns early with a bare `return@async` when `userRepo.getUser()` is null, so `loading` is never reset and the spinner stays up. The invite path has the same problem. When `sendInvite` returns null, it posts the no-internet error and returns, but leaves `loading` true. I want each early exit to clear `loading` itself, using a small `run { loading.postValue(false); return@async }` on the elvis branch and an added `loading.postValue(false)` before the invite's return. I considered wrapping everything in try/finally. I'm keeping it local so the existing places that set `loading` to false on the normal paths stay as they are.

In the payments code, a null `paymentInfo` inside the successful branch also posts `no_internet_connection`. That branch is reached only when the outer check succeeded, so calling it a connection failure is wrong. I'll drop that else branch and keep the outer else's error. Tests should check three things: `loading` ends false when `getUser` returns null, it ends false when `sendInvite` returns null, and a null `paymentInfo` posts no error.